The Robolectric tests for SelectAccountActivity are too loose and uneven. The successful transfer test never checks which toast it gets, so a failure toast would pass it. The wrong-password test accepts any non-null toast and only checks that the status line matches it, instead of checking for the server's actual message. The class also carries its own wait helper next to the shared TestServer wait, and it has small loose ends: an unused import, a fully qualified Looper, and a constant declared in the middle of the class. The tests should check the real outcomes and read like the other screen tests.

Right now the test class has a private static waitFor that takes a BooleanSupplier, calls TestServer.await on it, and then asserts that the condition holds. Every place that waits goes through it: open() waits for the outgoing balance, keypadFor waits for the keypad fragment and its view, and commit waits for a toast. The balance checks after pressing done, the no-pay-password prompt and the network-error toast also use it. Two of the assertions are weaker than they look. In the transfer test, commit only waits until some toast appears, and the test then goes on to check that the buttons are locked. Nothing confirms that the toast says the transfer succeeded.

In the wrong-password test, the code reads the toast, asserts it is not null, and checks that tv_status shows the same text. That proves the keypad copies the toast into the status line. It does not prove the server's explanation reaches the user. An empty or generic message would still pass. The seeded server has known responses, so I can pin the exact text: "归集成功" for a good commit and "支付密码错误" for the bad password. The wrong-password string must be checked in both the toast and the status view. Once both are literal checks, assertNotNull has no use left and its import goes.

I want to drop waitFor and call TestServer.await directly. The other test classes changing alongside this one, such as the task list and freight task adapter tests, already call TestServer.await(...) inline. A local wrapper makes this file the odd one out. The extra assertTrue in waitFor only matters if await can return without the condition being true. That needs a look at TestServer.await before I rely on it. If await gives up quietly on timeout, the next assertion in each test should still catch a wrong state, because each wait is followed by further checks on the screen. In the network-error test, for example, the wait on "网络连接异常" is followed by a check that the balance text is "". The BooleanSupplier import goes with the wrapper. I could keep the wrapper and only tighten the assertions, but then two ways of waiting would exist across the suite for no reason.

The housekeeping is small. amountDialog writes android.os.Looper in full, so I'll import Looper and shorten it. NO_PAY_PASSWORD_USER sits between noPayPasswordPromptsToSetOne and prompt(). I'll move it to the top of the class with a short comment saying it is the seeded user with no pay password, so readers see the fixture before any test uses it.

Some edge cases matter. In the transfer test, the balance wait after done compares doubles with == against in + amount. I'm leaving that comparison alone, since it works for these seeded amounts. The later out-balance check keeps its 0.001 tolerance. commit resets ShadowToast before clicking, so the toast checked right after commit belongs to this click and not an earlier one. The "密码不能为空" case after a fresh keypad relies on the same reset.

What the tests should pin down: a successful commit shows "归集成功" and locks confirm and cancel. A wrong password shows "支付密码错误" in both the toast and tv_status and leaves both buttons clickable. The balances still move by the amount transferred. No production code changes here; only the assertions become stricter.